When the servlet builds its response text, values taken from the request are dropped into the template exactly as sent. A value containing characters such as <, > or & breaks the returned page or shows up as markup. Those values should come out encoded in the response, while the public formatting helper used elsewhere keeps returning raw values.

The static format method walks p_format looking for {x} placeholders, resolves each one to a var from the request, and appends var to the buffer as is. Only the template text around the placeholders is written by us. The substituted values come from the client. The response-building method calls format(p_request, response), so whatever the client sent lands in the output untouched. I can't just escape inside format, because it is public and probably also fills in mail text, where XML entities would show up literally.

So I'll move the body into a private overload that takes a boolean p_escape. The public two-argument format will delegate with false and keep its current behaviour. The response path will pass true. Only var gets passed through XMLUtils.encode. The literal template text stays as written so intended markup survives, and a null var is still skipped. I still need to check which characters XMLUtils.encode covers. A test should show that a parameter containing < and & comes back encoded in the response, while the public format returns it raw.